Decoding JPEGs whose components use sampling factors above 1 goes wrong. Each component's block count and per-column MCU count come out swapped. The trailing partial MCU column also gets its block interval from the wrong factor. Images with subsampled chroma then decode with misplaced or missing blocks. Each component should get the correct per-MCU layout so these images decode properly.

When the scan decoder sets up a component's MCU layout, it calls setMcusPerColumn with the product of the two per-component values read through getDcTableId and getAcTableId. It calls setBlockCount with only the getDcTableId value. That is backwards. The block count per MCU should be the product of both factors, and the per-column count should be the single factor. I'll swap them so that blockCount gets the product and mcusPerColumn gets the getDcTableId value. mcusPerRow stays on getAcTableId. The accessor names are unclear for what they hold here, but this usage shows they carry the sampling factors.

The earlier setup for the last partial MCU column has a related problem. It takes c.index modulo the getAcTableId value, and a zero remainder falls back to the full factor. For consistency with the column layout, this should use the getDcTableId factor, the same one that now feeds mcusPerColumn. The comment claiming the vertical factor is used then no longer fits, so I'll drop that sentence. The zero-remainder fallback stays.

A test should decode images with unequal horizontal and vertical sampling, such as 2x1 and 1x2. It should include dimensions that leave a partial final MCU column, and check block counts and pixel output against a reference decoder.